The Telrador attendance tab is broken. Opening it fails when the list tries to draw the attendance block. Even once the section draws, marks loaded for a day never show on the students' chips. Saving can also send the wrong student ids. Teachers have no way to mark a whole class present in one step, and people without attendance rights still get a save button. The tab should open reliably and show each student as a card with the same status chips used elsewhere. Loaded marks should appear, saves should carry the right ids and leave unmarked students out, and only attendance managers should get the editing actions.

Right now AttendanceSection builds its own layout: a padded column, a title with the date, and for each student a name with a FlowRow of four FilterChips for present, absent, late and excused, plus one Save button. The marks state is built from state.telradorAttendance keyed by each entry's studentId. The chips, though, read and write under student.externalPersonId. A loaded day therefore never lines up with the chips unless the two ids happen to match. On save, every key in that map is passed as the studentId of a TelradorAttendance. Anything the user touched goes out keyed by the external person id, while untouched loaded entries go out by their real id. The Save button shows for everyone, gated only on a blank class id and the loading flag.

The tab also dies before this section matters. The attendance item hands a ComposeBlock straight to composableLambdaInstance. Because that class implements a composable function type, it has no generic three-argument bridge, and calling it through that type throws AbstractMethodError. TabContentBuilder has to wrap it in a small adapter that implements the plain (scope, composer, changed) shape and invokes the block's composable body with the composer it is given. That adapter sits next to the loading-row entry, and the attendance branch wraps the block in it.

For the per-student UI I'd rather not keep a second copy of the chips. AttendanceStatusContent already renders a student's status chips and reads and sets marks by external person id. So I'll put each student in an OutlinedCard and draw AttendanceStatusContent through LoweredContent, passing the card's scope. That overload of LoweredContent is private today, so it becomes internal. The marks state has to be a MutableState of Any? because that is the shape AttendanceStatusContent takes, which means one unchecked cast back to Map<String, String> at save time.

The key mismatch is fixed where the map is built. Each loaded entry is matched to a student by student.id and stored under that student's externalPersonId. The remember keys now include telradorStudents as well as the attendance list, because the lookup depends on both. An entry whose student is not in the roster is dropped with mapNotNull instead of becoming an orphan key. On save I go the other way. I walk the roster, look up each student's mark by externalPersonId, and build the entry with student.id. A student with no mark, or one marked "unmarked", gets no entry. "unmarked" is probably a value the shared chips can set, so skipping it is the safe reading. This also makes the saved list follow roster order.

"Mark all present" just replaces the map with every student's externalPersonId mapped to "present". It and Save both sit behind state.telradorContext.permissions.manageAttendance. Whether AttendanceStatusContent itself blocks taps for non-managers is something I still need to check. The outer 15.dp padding goes and the spacing drops to 8.dp, since the cards now supply their own framing.

A test should open the attendance tab and confirm it composes without AbstractMethodError. It should load entries whose studentId differs from the external person id and check that the right chips are selected. After a save, the entries should carry student.id and leave out unmarked students. "Mark all present" should produce a "present" entry for every student. A user without manageAttendance should see neither button.